The app builds its dialogs through several near-identical classes: BaseBottomSheetDialog, a generic DialogBuilder<Any>, AgreementHostFragment, and DialogBuilder copies in several packages. Callers cannot share setup code across them. All dialogs should go through one dialog type, and bottom-sheet construction here should produce that type.

Right now AdHelper's buildBottomSheet creates a generic DialogBuilder<Any>. It takes a setup lambda typed (DialogBuilder<Any>) -> Unit, sets cornerRadius 10f, heightRatio 1.0f and maxHeightRatio 0.2f, and returns the builder. The ringtone-options path does the same configuration, but on a separate BaseBottomSheetDialog<Any>. So two types carry the same fields. Setup objects written for one, such as the androidx.room.support.c initializer, cannot be passed to the other cleanly.

I am consolidating on the single non-generic dialog.DialogBuilder, which already covers the sizing and bottom-sheet layout. Both spots here will construct DialogBuilder() with the same defaults. That makes the BaseBottomSheetDialog import unnecessary. I am widening the lambda to (DialogBuilder) -> Any?. Setup classes like ConfirmDialogInit implement (DialogBuilder) -> Unit, and some callers' lambdas may return values, so they all fit without wrappers. Other callers that import DialogBuilder from other packages need their imports pointed at dialog.DialogBuilder. A test should check that buildBottomSheet still applies the 10f / 1.0f / 0.2f defaults and runs the caller's setup.